EmptyCallsContent and the Compose lambdas around it are typed against the opaque aliases S1.e_2 and S1.a_2 for two-argument and zero-argument callbacks. That hides what they are and makes call sites hard to read. They should use the standard Kotlin function interfaces instead, consistently across the UI code.

EmptyCallsContent implements S1.e_2 as its composable body, taking composer and changed flags. In kind 0 it remembers a PermissionClickAction and casts that remembered value to S1.a_2 to use as the click handler. The names S1.e_2, S1.a_2 and S1.c_2 say nothing about arity, so a reader cannot tell these are Function2, Function0 and Function1. The same aliases appear in ToggleSectionLambda, CallEventComponentsKt (CallEventItem, InfoRow, NavigationRow, SwitchRow) and CallReportScreens. I switch the class to implement kotlin.jvm.functions.Function2 and cast onClick to Function0.

This only works if the change is made everywhere at once. The remembered PermissionClickAction probably needs to implement Function0 too, or the cast fails at runtime. I still need to check that and the other lambda classes in files I have not opened yet. A test should build the preview path and confirm the cast succeeds and the click still reaches PermissionClickAction.